The verification screen no longer builds. It refers to names that do not resolve: a utility class with an unclear name, permission and view helpers under packages that do not exist, the view model's fetch methods and status LiveData under the wrong names, layout views written in snake_case, and untyped LiveEventBus calls. Because of this the screen cannot run. It is the place where users see their teacher, agent and live-streaming status and start face verification. The screen should compile against the project's real APIs and work exactly as it does today.

At startup the activity shows a progress indicator and asks userInfoViewModel for user info. When the "bus_user_info_update" event arrives, it renders the teacher, agent-level and live-streaming sections from UserSession. A status observer on the view model switches the first label between "审核中", "已认证" and "去认证", and shows or hides tvAddInfo to match. The live button checks camera permission before getAuthToken starts ZIMFacade. The logic itself holds together. What fails is that almost every external reference points at something that does not exist under that name.

I can see several separate causes. Data binding turns snake_case layout ids into camelCase fields, so label_first, value_second and value_fourth have to become labelFirst, valueSecond and valueFourth. The view model's methods are probably called getUserInfo and getTeacherStatus, and its LiveData is probably teacherApproveStatus. I need to check those names against the view model before relying on them. LiveEventBus.get is generic, so each call needs a type argument, and Any is enough because the payload is ignored or is a plain Boolean. The helper imports under permissions, constants and ui.ext.ViewUtils point nowhere.

The sibling activities point the way for the permission types. Two of them, DigitalManPhotoActivity and StudentCircleEditActivity, alias com.yanzhenjie.permission.AndPermission as PermissionHelper and Permission.Group as PermissionConstants. I'll do the same here so the permission-request block keeps its current shape and names. I could rewrite every call site to use AndPermission directly, as TeacherCourseDetailActivity does, but that would touch more lines for no gain and would leave this screen different from the two that alias them. For view helpers, the project exposes setGone, setVisible and setThrottledClickListener as extension functions in ui.ext. Each ViewUtils.setGone(x) becomes x.setGone(), and each setThrottledClickListener(view) { } becomes view.setThrottledClickListener { }, with the same lambda body.

I'll replace the unclear a_2.c check before the status fetch with ActivityUtils.isActivityAlive, since that is what the guard appears to mean. The inline comment there still names a_2.c, so I should reword it to match. Following the sibling screens, the superclass becomes Hilt_VerificationActivity with the binding type argument. I'll also update the header comment to say labelFirst so it matches the field.

I need to watch for behaviour that could shift during the renaming. The three-way observer must keep null in the re-enable branch. The SUCCESS branch and the isTeacher2 path in renderUserInfo must still be the only places that give tvAddInfo a click target. In renderUserInfo, the isTeacher2 path must still mark the label as certified without a fetch. The onResume condition, UserSession.hasUserData() || !resumeHandled, stays as it is, and so do the card-expiry styling branches and their colours. btnVerifyVip still gets its listener again on every render. Fixing that is outside this change. Both permission callbacks still post "hide_description_dialog", and only the granted path goes on to getAuthToken. After a passed verification, the flow should still refetch user info so the bus event re-renders the live button.

Compiling the module is the first check. Beyond that, a test should check that the observer with VERIFYING, SUCCESS and null sets the label's enabled state and text as described, and shows or hides tvAddInfo accordingly. It should check that the agent-level branches set the right btnVerifyVip and valueSecond text. It should also check that a verify result code of 1000 followed by a passing result calls getUserInfo. The other files touched alongside this one probably need the same module-level renames to resolve, so I'll build the whole project and not just this file.